When local system parameters are saved, the "last synced" timestamp is recorded before the save is attempted. If the save fails, the app still believes the parameters are up to date and may skip fetching them next time. The sync time should only be recorded once the parameters have actually been stored.

Right now modifyProduct, given a non-empty list, writes update_sysparms_time to SharedPreferencesUtils first and only then calls insertMore(data), whose boolean result is only used in a log line. So a failed insert leaves a fresh timestamp behind. That timestamp is probably used to decide whether to sync again, so the next sync may skip data that was never stored. The comment above the block even says the time is stored before the insert, which states the problem plainly.

I'll capture insertMore's result in a local variable, keep logging it, and write the timestamp only when it is true. If insertMore throws, the write is skipped as well, because it comes after the call inside the same try. The empty or null branch stays as it is and stores no time. I'll also update the comment to say the time is stored only after a successful insert. A test should check that the preference is unchanged when insertMore returns false, and set when it returns true.